The null-parameter checks in this package go through a local helper class whose method names are unclear and inconsistent: `e`, `a`, `checkNotNullParameter`, `checkParameterNotNull`. Each takes the parameter name first. They should use the standard Kotlin runtime checks, so the code reads consistently and matches the usual Kotlin conventions.

In `FileCheckSerializer.a`, the encoded value is checked with `Intrinsics.e("value", fileCheck)` from `app.util.Intrinsics`. That is an unclearly named helper that takes the name string first and the object second. Other classes do the same job through differently named helpers such as `j_2`, `ParamChecks` and `Checks`, so one intent is spelled several ways. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fileCheck, "value")`. Renaming the local helper would keep a separate copy of something the Kotlin runtime already provides.

The trap is the reversed argument order. Swapping only the import without flipping the arguments would not compile here, because the second parameter is a String and fileCheck is a FileCheck. So each call has to flip its arguments. `Intrinsics.a` in `FileCheck.equals` becomes `areEqual`, and the other helper classes get the same treatment. A test should encode a null value and expect a NullPointerException that names "value".